The home page test only checks that tapping the second row of the popular-mask list routes to the article detail screen with a bean named "积雪草舒缓面膜". It never checks that the detail screen shows that mask's text. The test should open the routed screen and assert the article body the user actually sees, so a broken detail page cannot pass.

Today HomePageTest clicks row 1 of the four-row rmmzRecycler and reads the "data" extra from the intent routed to ArticleDetailActivity. It compares the ResExtBean's name with "积雪草舒缓面膜". That only proves the right object was handed over. It says nothing about whether ArticleDetailActivity renders it, so a regression in the detail screen's binding would go unnoticed.

I'll take the routed intent and launch the activity with it through the open helper in Screens, imported next to routed, row and rows. Then I'll read the TextView at R.id.content and check its full text, "积雪草帮助舒缓泛红，晒后或换季敏感时冷藏后使用，敷完轻拍至吸收。". This asserts what is displayed, which is the point, instead of the extra's name field. I still need to confirm that open waits until the content is bound, because an empty TextView would make the test flaky. I also need to confirm the fixture data really has that body text on that row. The rest of the test, from the title recycler onward, stays the same.